The automatic wash screen is not usable end to end. Opening it from the signed-in start should show the wash near the device with its programs. A payment form picked on the payment form picker should come back to the screen and update it. A successful invoice data edit should load the wash again. Buying a program should lead to its result screen. The fuel buy and service result screens share the same fragment plumbing and need the same treatment. Without this, users cannot pay for an automatic wash from the app.

AutomaticWashFragment is a Compose screen. It extends HiltFragmentBase2 and calls super(8). What that number selects in the shared base is unclear to me. Its view model sits behind an unsynchronized lazy, so it must only be reached from the main thread. onCreateView builds a ComposeView whose content comes from AutomaticWashLambda with kind 3. onViewCreated registers AutomaticWashLambda with kinds 0 and 1 as the listeners for "PaymentFormSelect" and "InvoiceDataEditFragmentRequestKey". Every behaviour of the screen goes through that one kind-numbered class, and the class does not give a working screen.

I am not going to patch the old class. I will move the fragment onto the plain HiltFragment base with a no-argument constructor, the same as FuelBuyFragment and ServiceResultFragment. I will also write a dedicated screen lambda for the automatic wash that keeps the same kind numbering, so the call sites stay the same shape.

Kind 3 is the content. It collects the view model's effects in a LaunchedEffect: back navigation, the payment form picker, the add-payment-form destination, and the service result. It then renders the collected state. Kind 0 reads the picked form under "PaymentFormKey". On API 33 and above it uses the typed getParcelable; below that it uses the deprecated call plus a safe cast. A bundle without a form turns into a null form rather than a crash. Kind 1 only retries when "ResultIdKey" is true, and otherwise does nothing. I also cast composableLambdaInstance to Function2 at setContent, so the content parameter's type is explicit. I do the same in the other two fragments.

Beyond this file, FuelBuyFragment and ServiceResultFragment drop HiltFragmentBase2 and super(6) and super(7). ServiceResultFragment's delegate changes from a ViewModelLazy to a NavArgsLazy over its fragment args, so it reads its arguments from navigation. I still need to check that nothing else depends on the old base's numbered constructor. The result key strings must stay exactly "PaymentFormSelect" and "InvoiceDataEditFragmentRequestKey", or results from the sending screens never arrive.

A Robolectric test should drive the flow from the signed-in start against a stub backend. It should check that the wash opens with its programs, that the payment form picker's result reaches the screen, and that buying a program shows its result.